The three-argument content lambdas for the titled content, the button/icon content, the message/button content, the builder/payload content and the back-stack destination content all insist that their first argument is a ContentScope. When a host hands them some other kind of scope, rendering can fail at the cast before anything draws. These lambdas should accept whatever scope the caller supplies and render the same content as before.

In each of these branches of ContentLambda3, the first argument is cast straight to ContentScope, and the composer and flags are unpacked next to it. Looking at how scope is used afterwards, the branches I am touching appear to do nothing with it beyond scope.getClass(), which is a null check. The builder/payload branch goes straight into the flags and skipping test. So the cast buys no typed access, and it probably turns any caller that passes a different scope type into a ClassCastException. That is likely now, because nearby code is being moved onto real Compose and Kotlin types such as Shape, CacheDrawScope and Continuation, so the scopes flowing in may no longer be this class.

My plan is to bind scope as a plain Object in all five places rather than widen ContentScope or add an instanceof guard. An instanceof check would quietly skip content or need a fallback, and widening the type would touch callers for no benefit. Keeping scope.getClass() means a null scope still fails fast exactly as before. I still need to check the remaining cases of this lambda for the same cast, and confirm nothing downstream relies on scope being a ContentScope. A test should invoke each branch with a non-ContentScope scope and a real composer, assert no exception and the same output, and confirm a null scope still throws where getClass() is called.